The JavaScript bridge code calls RxJava through short, cryptic method names such as Y, r0, h, d and n. This makes the initialization-then-command stream hard to read and review. The wanted outcome is that the stream reads with the standard, descriptive RxJava operator names, and that behavior stays exactly the same: one-time initialization, commands evaluated only after it, and errors logged.

In CeWebViewJsBridge, the request stream splits into two parts. The first filters Initialize requests, keeps only the first one and evaluates its init script as a Completable. The second filters Command requests and evaluates each built script, with failures passed to LogErrorConsumer. The initialize Completable is then chained ahead of the command stream and subscribed. That ordering is why commands sent before the first Initialize are never evaluated. The problem is only naming: calls like Y, r0, h, d and n hide what each step does. From their use they map to ofType, take, doOnError, andThen and subscribe, so I rename them in place and keep the same argument values: the class filters, the take count of 1L, and the false flag on ObservableFlatMapCompletableCompletable.

I leave the explicit RxJavaPlugins.onAssembly wrapping alone. Replacing it with flatMapCompletable would be tidier, but it widens the change beyond renaming. Sibling classes such as CeJsBridge and CeJsBridgeAdapter get the same treatment along with related renames, and their callers need a look. A test should confirm three things: a Command sent before Initialize is not evaluated, a second Initialize is ignored, and a command error reaches LogErrorConsumer.